When paging through frames, the list does not stay in step with its data. Pages that arrive before the selected frame is found are never shown, the loading row is removed silently, and when nothing is selected, or the last page arrives without the selected frame, more pages keep being requested. Every page should appear, and requests should stop.

On each Success the loader is taken off the end of `frames`, re-added to the incoming page unless `isLastPage` is set, and the page is appended. The adapter is told about any of this only in the branch where the selected frame is found, and then only as an insert at `count`. When the frame is not found, nothing is notified, so the RecyclerView drifts from its list and can probably hit inconsistency errors. Separately, `selectedFramePos == -1` also holds when `selectedFrame` is null or the last page has already arrived. Either case triggers `getRemoteFrames` again, with an empty category in the null case, and can loop with no end.

I will notify the adapter every time, outside the branch. First I report removal of the loader at `count - 1`, which probably means `count` is the list size before removal; that needs a check. Then I report an insert of `newItemsCount` items at `count - 1`, where the loader used to be. The fetch condition also needs `selectedFrame != null` and `!it.isLastPage`. Selection updates run only when the position is found. A test should page through several results with the selected frame on a later page, with no selection, and with the frame missing entirely.